The live-list screens end pull-to-refresh in different ways: some call a completion method with a success/failure flag, others a differently named finish call. The refresh control should be ended through one shared, flag-free completion call everywhere, so every list behaves the same.

In this tab fragment, `handleHotInfo` calls `refreshLayout.refreshComplete(true)`. The failure path resets `page = 1` and calls `refreshComplete(false)`. Other screens end the refresh in other ways: some call `finishRefresh(true/false)`, and `OnlinesListFragment` even passes `true` on failure. So the flag is applied unevenly and probably isn't something callers can rely on. The goal is one no-argument `refreshComplete()` used on every screen, so I change both calls here together with the other screens rather than keep an overload that takes a boolean.

The success/failure distinction still exists in the callbacks themselves. The failure branch still hides the loading footer and shows an error only when `!cache`. What I still need to check is whether the refresh layout used the boolean for anything visible, such as a failure header state. If it did, that feedback goes away. A test should confirm that the spinner stops after both a successful load and a failed one, for both cache and network results. It should also confirm that the page reset and footer handling stay the same.